When the crash handler saves a crash report and the log directory does not exist yet, the entry ends up in the log file twice. Each crash should be recorded exactly once, and the log file should always be closed even if a write fails, so reports stay readable and no handles leak.

In saveLogs, the branch that calls mDirectory.mkdir() opens a FileOutputStream, writes mStringBuffer and closes it. Control then falls through to the general path, which opens the same file with RandomAccessFile in "rw" mode, seeks to its length and appends the same buffer. On the first save into a new directory, the entry is therefore written twice. I fix this by returning right after the first write, because the entry is already on disk. Dropping that write and relying only on the append path would also work, since "rw" creates the file. The early return is the smaller change and keeps the existing structure.

Both writes currently call close() only after write() succeeds, so a failing write leaves the stream open. I wrap each write in try/finally so that close() always runs. The IOException catch around the append path stays the same. A test should check that after a first crash into a missing directory, the file holds the entry exactly once, and that a later crash appends a second entry.